On the notice page, notices are not yet limited by the reader's organisation. A user who belongs to a unit should be able to read notices that have no unit set, but not notices published for a different unit. Today that rule is not enforced, so notices can reach the wrong readers.

The existing test only covers the admin path: adding a notice, reading it through main_viewNotice with its dataid, and seeing it listed on showMore. Nothing checks an ordinary user whose department points to a unit. My guess is that viewNotice loads the notice by dataid and renders it without comparing the notice's orgId to the current user's unit. It could also be that the org filter treats a missing orgId as a mismatch. I need to read the service and the query to see which it is. The rule I want is that a notice with no org is visible to everyone, and a notice with an org is visible only to users of that org. Access by direct id has to follow the same rule as the list pages, probably by reusing the same filter rather than adding a separate check.

The test adds a notice with orgId 2 through notice_add and finds its id with NoticeActionTest.find. It then creates a user with department 1 through user_addUser, logs that user in, and checks two things. The unit-less notice from earlier in the test must show its title. The unit-2 notice must not. The second notice's title contains the first title, so asserting that the base title is absent is the stricter check.